The shared player/connect library has renamed much of its public API, and the client common core module no longer builds against it. Device and app configuration fields, the network config host field, the discovery provider's start and stop calls, the top-level config's handler parameters and the network connection state provider's parameters all have new names. The device configuration also has new fields for browser details and cache size. The module needs to follow these renames so the app builds again. Its behaviour must not change: the same values go to the same places, and discovery runs on the same lifecycle rules as today.

The module's providers build the shared library's objects from `DeviceInfo` using named arguments. The app config is built with `modelNumber`, `modelYear` (a semantic version converted from `osVersion`) and `appBuildVersion`. `FullNetworkConfig` gets a `host`. A lifecycle observer calls `startDiscovery` in `onStart` only when `userRepository.isLoggedIn()` is true, and always calls `stopDiscovery` in `onStop`. The big config object at the end receives flows turned into lambdas through `toLambda(coroutineScope)` under names like `identityCheckFlow`, `philoConnectStateFlow` and `launchDiscoveredPlayerEventLambda`.

All of these names are now out of date. The shared side uses `deviceModel`, `deviceOsVersion` and `philoAppVersion` on the app config. Other call sites already read `impl.appConfig.deviceModel` and `impl.appConfig.philoAppVersion`. The network config field is now `baseHostname`. Discovery uses `startScan` and `stopScan`. The connect renderer takes `stateHandler`, `launchDiscoveredPlayerEventHandler` and `segmentTrackActionEventHandler`. `PlatformNetworkConnectionStateProvider` exposes `startMonitoring` and `stopMonitoring`, and the connectivity monitor calls these directly. The app config also gains `browserType`, `browserName` and `cacheSizeMb`, and they probably have no defaults, since the build breaks without them.

I will rename each argument in place and keep the values exactly as they are. Putting adapter shims or wrapper types around the library would only hide the renames and leave two vocabularies in the codebase. Each named argument already pairs one value with one slot, so a straight rename is easy to check. For the new fields I pass `null`. This is a native app, not a browser, so browser type and name have no meaning here. I have no cache size to report, so I leave it null rather than invent one. I will check that the library accepts null for all three.

A few mappings need care. `onPlayerMetadataReady` becomes `segmentScreenEventHandler`. The handler stays an empty lambda, so nothing observable changes, but the new name suggests screen events, and someone should probably wire that up later. `onAppRecoverableError` becomes `fatalExceptionHandler`, and it still rethrows. The old name hid that behaviour and the new one matches it. The `!!` on `deviceName`, `modelName` and `appVersion` stays as it is, so a missing value still crashes at injection time. The lifecycle rules also stay the same. Login is checked only at start, so a user who logs in while the app is in the foreground gets no scan until the next start. Stop still runs unconditionally, even when start skipped the scan, and the existing comments stay accurate. Other modules that build these objects, and any test fakes of the discovery provider, will need the same renames. I will look for them.

Tests should pin down the mapping from `DeviceInfo` to the app config. The model name should become `deviceModel`, the converted OS version `deviceOsVersion`, and the app version `philoAppVersion`. The browser and cache fields should be null. The base hostname and the cookies should come through into the network config. With a fake discovery provider, the observer should call `startScan` only when the user is logged in and `stopScan` on every stop. A compile-level check that the full config builds with the renamed handlers catches most of the rest.